RugbyMatchInfo cannot reconstruct its ad from a Parcel any more because it reaches for MatchInfoAd's CREATOR directly, and that entity probably no longer exposes one that Kotlin code can reference. Rugby match info must keep round-tripping through a Parcel, ad included, with the byte layout unchanged.

The parcel constructor reads a presence int before each optional nested object. For the ad, a zero means null, and anything else means it calls MatchInfoAd.CREATOR.createFromParcel. If MatchInfoAd now gets its creator from the parcelize plugin, which is my reading of the matching edits elsewhere, that CREATOR is a generated static field and not a companion, so the reference fails. I could put a handwritten companion back on MatchInfoAd, but that clashes with generation. I could also switch to readParcelable, but that changes the stream, because it expects a class name that writeToParcel never writes. parcelableCreator<MatchInfoAd>() from kotlinx.parcelize finds the creator whichever way it was produced and reads exactly the same bytes, so I only swap that one call.

The flag handling and argument order stay exactly as they are. RugbyAggr and TournamentBracketData keep their explicit CREATOR calls, since I have no reason to think they changed. Any other place that still calls MatchInfoAd.CREATOR needs a look. A test should round-trip a RugbyMatchInfo both with and without an ad, and check that the string and the RugbyAggr read after the ad still decode correctly.